On the login screen, tapping the eye icon to reveal the password does not behave like a normal text field: the keyboard and input handling go wrong once the password is shown. Showing the password should keep it a regular text field with its characters visible.

When `isShowPwd` is false, the toggle swaps the eye image to `login_eye_open` and sets `et_pwd.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation flag. With no class bits set, the input type has no text class, so the EditText probably stops acting as a text field. The keyboard can come up as the wrong kind or stop taking input normally. The fix is to OR in `TYPE_CLASS_TEXT` so that the variation has a class to modify.

I am leaving the else branch alone, since what it assigns for hiding still needs a check for the same mistake. I am also not reworking this into a transformation-method toggle, because the smallest correct change is to supply the missing class bits. One thing to watch is that changing `inputType` can move the cursor, which may be worth a look. A test should toggle the visibility and assert that the text class bits and the visible-password variation are both set.